The callbacks in RiskPointPresenterImpl are hard to read. Each success and fail handler pulls the view out of its weak reference into a local named `context`, though the value is the risk-point view and not an Android Context. The boolean passed to every `fail` override is named `e`, which looks like an exception and hides what the flag means. Anyone reading or changing these handlers has to work out both meanings first. The names should say what the values are, and the presenter must behave exactly as it does today.

Every request in this presenter uses the same pattern: the statistical data, the three choose-item lookups and the risk-point list. An anonymous ICallBack object has a `success` and a `fail` override. Each one calls `view.get()` into a nullable local typed IRiskPointView and calls the matching view method only when the view is still alive. Because the view is held weakly, a response that arrives after the view is gone is dropped. Every `fail` forwards `errMsg` to `onGetStatisticalFail` and never reads its boolean argument.

The trouble is the names, not the logic. In an Android codebase, `context` strongly suggests a Context. Someone skimming these handlers could think the presenter holds an Activity, or could reach for Context APIs on it. The local is really the IRiskPointView, so I'll call it `riskPointView` in every handler. The boolean in `fail` is named `e`, which reads like an exception. It is probably the callback's no-network indicator, so I'll name it `isNoNetWork`. Before settling on that, I need to check the parameter name ICallBack declares and match it, including its spelling. Kotlin may warn when an override renames a supertype parameter, and matching the interface keeps named arguments and IDE hints consistent.

Another option is to collapse the repeated look-up-and-check into `view.get()?.onGetStatisticalFail(errMsg)`, or to pull the shared fail handler into one helper object. That would shorten the file, but it changes the shape of five callbacks at once and mixes a refactor into what should be a naming-only pass. I'll keep the explicit null check and the typed local so the control flow stays the same, and I'll change only identifiers. The same naming cleanup is happening in the map code alongside this, and it also renames locals and a few members without touching behavior.

Several details must survive the rename. In the choose-item-1 success path, the cache fields `mCachedComityList` and `userType` are still replaced only under the `onlyGetData` condition. The view callback still receives `onlyGetData`. The choose-item-2 success path still calls the view only when `isSuccess` is true and `content` is non-null, and otherwise reaches no callback. Choose-item-3 still reports "暂无数据" through `onGetStatisticalFail` in that case. Each `fail` still ignores the boolean. I'm only renaming it, not starting to branch on it, because routing no-network failures differently would be a behaviour change that needs its own decision. The stray semicolons after a few view calls are harmless in Kotlin. I'll leave them rather than widen the edit.

Nothing outside this file depends on these names. Both identifiers are local to the anonymous objects: one is a local `val` and the other an override parameter. The IRiskPointView interface, the presenter interface and the request code stay untouched. I should still grep the file for any leftover `context` local in handlers not covered here, so the naming ends up uniform throughout.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. With a live view, each `success` should reach its view method. After the weak reference is cleared, neither `success` nor `fail` should reach the view. `fail` should deliver `errMsg` to `onGetStatisticalFail` whether the boolean is true or false. The choose-item-2 and choose-item-3 cases with an unsuccessful or empty response should produce no call and the "暂无数据" failure respectively. A choose-item-1 response should update the cached list only when `onlyGetData` is set.